Recording a second transaction under a name that is already used silently replaces the first amount, yet the name still appears twice in the listing. Every recorded amount should be kept, and each entry in the history should be told apart by a distinct label.

Today `enregistrer` puts the amount into `operations` under `nomTransaction` and appends the same name to `intitules`. A repeated name therefore overwrites the earlier value in the map while the list gains a duplicate. Iteration shows "Loyer" twice, both resolving to the latest amount, and `getNbValeurs` reports one value. The cause is that the map key is the raw name with no check for an existing entry. I prefer renaming the newcomer over rejecting it or summing amounts, because callers keep every transaction and the first entry keeps its plain name. I keep the requested name and try " (2)", " (3)" and so on until `containsKey` fails.

The numbering must also apply to names chosen for an empty input, since these can collide with a name the caller already used. The test should pin the order "Loyer", "Loyer (2)", "operation 1", "operation 1 (2)". It should check that `get("Loyer")` still returns -600 and that `getNbValeurs` counts 4.